The problem-report check in the not-uploaded tests repeats steps that other upload tests also need. It taps 问题处理 in a row, waits for the help centre to open, and reads back the intent. The rejected and quality-failed orders on the uploaded tab need the same check. The flow should be written once and shared. A tap on a row control that isn't visible should fail loudly instead of passing silently.

Right now problemReportUploadsTheRowScreenshotAndOpensTheHelpCentre does the work inline. It calls TestUpload.clickInRow with rl_handle_question, then polls shadowOf(home).getNextStartedActivity() into a one-element array until a SettingActivity intent appears, and uses help[0] from there. The uploaded-tab tests need the same steps for the 被驳回 and 质检不通过 work orders. Copying them again would spread this awkward array-capture code around. I'll move the tap and the wait into TestUpload as a helper that returns the help-centre Intent. This test then just asserts on that intent's flag and key, and builds SettingActivity from it.

clickInRow also has a weakness. performClick on a view that is hidden in the row still fires its listener, so a test could pass even though a user could never tap that control. I'll have it check isShown() and fail with the view's resource entry name and the row text. Every existing caller should still pass this check, and that probably needs a quick look. The test should still pin down flag 2, the work order's orderSn and title, and the help-centre article.